The template category page currently fills its list from a local template repository, not from the catalogue. Each category page should load its templates from the catalogue, with a first page of a fixed size, and do the loading without blocking the main thread. It should then show the list, the empty message, or the error as before. This matters because the local list is out of step with the catalogue, and a blocking load would freeze the screen.

Today `load()` calls `TemplateRepository.getInstance(requireContext()).inCategory(categoryId)` synchronously on the main thread. It submits the result to the adapter, fades out the skeleton and toggles the message or list. It catches only `RuntimeException`. I want the data to come from the catalogue instead. I'll build a `TemplateLoader` with a `TemplateConverter` over a `JsonMapper` and the category id, and ask it for one page through `PageLoadParams` with a page size constant and no cursor. The loader waits for the query, so it must not run on the main thread. I'll start a named plain thread and post the result back through `templateList.post`. A full pagination setup would be more machinery than one first page needs.

The result is either a `LoadPage` or a `LoadErrorResult`. I'll split the display into a separate `show(page)` method that unwraps the page data or rethrows the stored throwable. That throwable may be checked, so the catch widens to `Exception`, and the existing skeleton reset, loading bar and `ErrorReporter` path handle it. Because the callback arrives later, the fragment may already be detached, so `show` returns early when `!isAdded()`. The loader's query path probably also needs the `onViewsReady`/`onError` forwarding in the dispatcher and task wrapper. A Robolectric test should poll the main looper until the page's adapter has items. It should then check that a premium item shows the gate dialog and keeps the activity, and that a free item opens `EditStatusActivity` with a template id extra.